Starting the client state machine a second time, for example when the dispatcher re-attaches after the network returns or a new Application starts in the same process, adds another main loop. Two loops then take events from the same queue. A repeated start should leave exactly one running loop.

At the end of start, after the flag and the receiver are in place, the code submits a StateMachineLoop through ThreadPools.submitNamed and throws away the result. ClientStateMachine is a process-wide singleton with one shared ArrayBlockingQueue. Each start therefore puts one more loop on the pool, and the loops compete for events, so each sees only part of the stream and their states drift apart. I could refuse a second start outright, but re-attaching after the network comes back is a legitimate restart and should begin again from the initial state. So I keep the handle that submitNamed returns (probably a Future, which needs a look) in a field, and I cancel the old loop with interruption before I submit the new one.

The first start finds the field null and just submits. Cancel relies on the loop reacting to interruption, probably while it is blocked on the queue, so StateMachineLoop needs a look. The old loop may also still handle an event it has already taken. A test should call start twice and check that only one loop consumes events, that the first Future is cancelled, and that the second loop begins from the initial state.